The notification screen has three problems. Tapping "read all" or opening the delete-confirmation dialog can crash when the translated text has not loaded, because the code reads those strings without checking they exist. In one outcome of the mark-all-read request the loading indicator never closes, so the screen looks stuck. And infinite scroll decides when to fetch the next page from a counter that moves in fixed steps of 20 rather than from where the user has actually scrolled, so page loads can come too early, too late or not at all. All three should behave reliably.

The read-all click handler and the delete-confirmation method both use `entity.translate` for dialog text and toasts, and `entity` comes from `MyVnExpress.getLanguageText`. Nothing checks that it or its `translate` field is non-null. I'll add that check to the tap condition next to `AppUtils.isDoubleTap()`, and return early in the delete method before the `MaterialDialog.Builder` is built. Doing nothing on that tap is better than a crash, and there is no fallback text to show.

In the mark-all-read callback, the outer condition closes `Progress` in its else branch, but the inner `if` has no else. When the outer check passes and the inner one fails, the progress dialog stays open indefinitely. Adding an else that calls `Progress.close()` makes every path through the callback dismiss it. The success path already handles the dialog inside its delayed block, and I'm leaving that alone.

The paging gate is `lastVisibleItemPosition - OFFSET > 5`, checked when `lastScraped` is 5 or 1. Today `OFFSET` grows by 20 every time `mPage` does, so it is a fixed step count and says nothing about where the list really is. If a page returns fewer than 20 rows, or items are deleted, the gate probably drifts. It can demand a position the list never reaches, or let a trigger through sooner than intended. I'll keep `mPage` advancing by 20, since the server expects that value and the 10000 cap relies on it. `OFFSET` will instead store `lastVisibleItemPosition` at the moment of the load, so the next load needs the user to scroll more than five rows past that point. The field comment and the inline comments currently say the two values always move together, so I'll rewrite them. Refresh still resets both to 0.

Tests should check four things. Read-all and delete do nothing, and do not crash, when the language entity or its `translate` is null. The progress dialog closes when the inner condition fails. After a load triggered at visible position 15, a second trigger at the same position is ignored and a later one at, say, 35 loads the next page. `mPage` still stops at 10000.